The customer search screen is built on its own customer-specific list base class, whose hook names look like Android lifecycle callbacks (an onCreateView that takes no Bundle, an onActivityCreated with no arguments, onLoadPage) but are not. This confuses readers and keeps the customer screens apart from the project's other list screens. The search screen, like the "my customers" list, should sit on the shared list fragment and its hooks, with unchanged behaviour: the query survives recreation, the keyboard opens only when the field has focus, pull-to-refresh stays off, and paging starts only after the first search.

Today CustomerSearchFragment extends CustomersBaseFragment and overrides its onCreateView(inflater, container), onActivityCreated() and onLoadPage(type). In onActivityCreated it reads the saved query from savedState before calling super, so whatever the superclass call triggers already sees the restored text. initViews turns off refreshLayout and the adapter's load-more. onLoadPage takes the query from searchView's current text and clears focus. It clears the adapter when maxId is 0, calls presenter.loadCustomers(queryText, maxId), and then turns load-more on. MyCustomersFragment is moving to the shared base at the same time, so the customer base class probably ends up with no users.

I am switching the superclass to BaseListFragment and renaming the overrides to its hooks: createContentView, initData and loadData. I am not keeping thin wrappers under the old names, because the old names look like framework callbacks, and that confusion is what I want gone. The order inside initData has to stay as it is: restore queryText from savedState first, then call super.initData(), then post the keyboard request. If super runs first, a load it starts would search with an empty query after recreation. The comments that name onActivityCreated and onLoadPage need updating to the new hook names. The presenter call changes to loadCustomerByCode, which matches how the presenter methods are split now that MyCustomersFragment calls loadCustomer and saveStatuses. Before relying on it, I still need to check that loadCustomerByCode takes the query and maxId the same way.

I should confirm that BaseListFragment still exposes refreshLayout, adapter and savedState under these names, and that its loadData sets maxId before the subclass reads it. A test should rotate the screen mid-search and check that the query comes back and the reload uses it. It should also check that load-more stays off until the first search and turns on after it, that a search with maxId 0 clears old results, and that pull-to-refresh stays disabled.